Shop link recognition in the shop-detail navigation preprocessor is too loose and can crash. A URI with no host causes a null failure during env-prefix stripping. Shop id extraction glues together every digit in the path, so "/s/123/abc4" becomes "1234" rather than "123". The shop-host check also accepts hosts that merely contain something resembling the shop domain, and it treats the dots in that domain as wildcards. These problems send users to the wrong shop or break navigation, so only genuine shop links should be recognized, with the correct id.

Right now the preprocessor takes `uri.getHost()` and immediately calls `replace` on it for the Daily and Pre environments. A URI without a host, such as a relative or opaque one, therefore throws before any matching runs. I'll default a null host to an empty string so these URIs flow through the rest of the logic as non-matches. The host check already returns false for an empty string. For shop id extraction, the anchored pattern `^/s/[0-9]+` correctly decides whether the path is a shop path. But the digit-stripping pass then runs on the whole path instead of the matched part, which picks up stray digits from later segments. Stripping non-digits from `m.group()` fixes this and yields only the id in the prefix. I'd rather do that than add a capture group or restructure the method, because it keeps the existing shape.

The host pattern has unescaped dots and is used with `find()`. That lets "shop1XvXqualator.com"-style hosts and any host containing the pattern as a substring through. I'll escape the dots and anchor the pattern with `^` and `$`, keeping `find()`. Anchoring the pattern was the smaller change than switching to `matches()`. Both code comments need rewording to describe the new behavior. Tests should cover a null-host URI not throwing, "/s/123/abc4" returning "123", a plain "/s/42" still working, a valid "shop12.v.qualator.com" host matching, and both a lookalike with non-dot separators and a host with extra leading or trailing text being rejected. Callers that may have relied on the old concatenated ids still need a look.